In Template3Activity, the code that fills each day's lined text view and the row-8 todo inputs still checks `subModels` for null and force-unwraps it with `!!`. This looks like leftover nullable handling, and it clutters the code. I want these reads simplified, with each day entry and the todo matched and displayed exactly as they are now.

Right now both places guard with `subModels != null && subModels!!.size > 0` and then call `subModels!!.find`. In the day loop the match is on `formatDateWithYear(date)` and the description goes through `Html.fromHtml`. For row 8 the match is on `binding.row8Title` text, and the description is split on "###" into the inputs. Once `subModels` is non-nullable, the null check and the `!!` do nothing. Kotlin probably also flags the `!!` as unnecessary. I'll drop both and keep `size > 0` and the same `find` calls. That keeps the behavior the same without a larger restructure, such as replacing the guard with `isNotEmpty()`.

I should confirm that `subModels` is declared non-null and is assigned before these methods run. If it is a `lateinit var` or is set late, it could fail in a different way than the old null check did. The comment about day entries only matching under the default locale still applies, and I'm not changing that. A test should check that an empty list leaves the fields unchanged, and that matching dates still fill the day text and the row-8 inputs.